The text view's drawing code compares its state against bare numbers (0, 1, 2) and passes a literal 31 as the layer-save flags, even though the class already defines named state constants and a flags constant for these values. Anyone reading or changing the drawing logic has to cross-check the magic numbers against comments to know what they mean. I'd like the code to use the existing named values everywhere so the intent is clear, with rendering behavior left exactly as it is.

The view keeps a `state` field that starts at a literal 0. In the draw path it branches on `currentState` against 0, 1 and 2: state 2 draws `text` alone, state 1 cross-fades `text` at the fade-in alpha with `targetText` at the fade-out alpha, each in its own `saveLayerAlpha` layer, and the other branches are as the existing comment describes. Both layer calls pass 31, and a comment explains that 31 is Canvas.ALL_SAVE_FLAG and equals `SAVE_FLAGS`. The class already declares `STATE_NONE`, `STATE_FADING` and `STATE_STATIC` as 0, 1 and 2, so nothing new is needed. I just use those constants in the initializer and the comparisons, and use `SAVE_FLAGS` in both layer calls.

Since `SAVE_FLAGS` is referenced here, I should confirm it resolves in this class, probably through `FontFitTextView` or a constant defined elsewhere in the file. The existing comment says it equals 31, but I'll check that before relying on it. Once the constant is used directly, the part of the comment that explains 31 is no longer needed. I keep the sentence about each string getting its own layer.

Behavior must not change. The state constants are instance `final int` fields, not static. That is fine for use in comparisons, and it would not rule out `switch` case labels, but I leave the nested if structure alone. A rendering test across states 0, 1 and 2, plus an out-of-range value, should produce the same output before and after. If the test can inspect the canvas, it should also check that the flags passed to `saveLayerAlpha` are unchanged.